Every backup and restore entry repeats two bits of boilerplate. It overrides getType() only to return a fixed record type, and it hand-writes the same query/count/close cursor block to count rows or check whether a row exists. Each copy handles errors a little differently. I want one shared way of doing each, so the entries stay short and behave the same.

Right now DictionaryExporter has a getType() override that just returns TYPE_USER_DICTIONARY. Its hasDictionary queries UserDictionary.Words for _ID, checks getCount() > 0, swallows any exception as false and closes the cursor in finally. ContactEntry, BookmarkEntry and the restore entries have near-identical copies. Some print the stack trace, some return 0, some return false. I'll pass the RecordType up through the super constructor and drop the override. For counting I'll use a static countRows(resolver, uri, selection, args) on DataBackupEntry, and restore entries call it qualified. I'm keeping a static helper rather than an instance method because hasDictionary, count and the exists checks are static.

The helper has to return 0 when the query throws or gives a null cursor. That keeps "> 0" meaning false in exactly the cases it did before. A test should pin down a count on an empty URI, a failing query and a selection with args. I still need to check that the other entries not covered here move their type into the constructor too. I also need to find any leftover Cursor imports, though DictionaryExporter still uses Cursor for its row reader.